Our activities and fragments pass binding variable ids to DataBindingConfig as raw integers: 5 for the view model and 2 for the click proxy. Those numbers silently point at the wrong variable whenever the layout variables change. Each screen should refer to its binding variables by name so the bindings stay correct.

In UserInfoActivity, getDataBindingConfig builds a DataBindingConfig for activity_user_info with the literal 5 as the view-model variable id, then calls addBindingParam(2, ClickProxy()). A comment explains what the numbers mean. Those ids come from the generated BR class, which is probably regenerated whenever layout variables are added or renamed. If a layout gains or loses a variable, 5 and 2 may then refer to a different variable. Nothing fails at compile time; the view model or click proxy simply never reaches the layout. The fix is to import com.ty.aieye.BR and use BR.vm and BR.click. The comment then becomes redundant and goes away.

Keeping the numbers and only fixing the comment does not solve the fragility. The same pattern runs through PlayActivity, LoginActivity, MineFragment and others, so all of them get the same edit. I still need to confirm that every layout declares variables named vm and click; if one does not, BR.vm or BR.click will not exist and the build will fail. A test should check that the binding for activity_user_info receives a UserViewModel and a ClickProxy.